The common dialog always decides the alignment of its content text by itself: long content ends up left aligned and short content centred. Some screens need a fixed alignment whatever the length, and there is no way to ask for one. Some callers also use the builder names `setTips`, `setCallback` and `setDialogCallback`, which the builder does not have. Callers should be able to pin the alignment and use those names. Dialogs that set nothing should look exactly as they do now.

Right now `create` applies the content text, colour and size, then registers an `OnPreDrawListener` on `tvDialogContent`. The listener removes itself so it runs once, then checks `getLineCount()` against `maxLines = 2`. Per its comment, content over two lines is left aligned and content of two lines or fewer is centred. Any gravity a caller set would be overwritten there, so setting it from outside cannot work. I'll add a `contentGravity` field to the Builder, defaulting to 0, with a setter. In `create` I apply it when it is non-zero. In the pre-draw listener, after it removes itself, I return true early when it is non-zero, so the line-count rule does not override the caller.

I'd rather keep the listener and bail out early than skip registering it. That keeps the existing flow intact and changes little. Using 0 as "unset" means `Gravity.NO_GRAVITY` cannot be requested on purpose, which seems fine for a dialog. When the content is empty the view is hidden anyway, so the gravity has no effect. The missing names become plain aliases: `setTips` forwards to `setTip`, and `setCallback` and `setDialogCallback` forward to `setListener`. That way there is only one code path for each. Tests should check three things. An explicit gravity stays in place for content longer than two lines. Without it, alignment still follows the line count. Each alias gives the same dialog as the method it forwards to.